The preference helper SpUtil is used across the app through single-letter accessors: f for reading ints, c for booleans, l for strings, n and s for writing. Nobody can tell from a call site what type is being read or written. That makes settings code such as the baseball remind type and the pan-score switch hard to review, and easy to get wrong. The accessors should have descriptive names that state the type and the direction. Every caller should use them, and stored values, defaults and behaviour must stay exactly as they are.

In the baseball data manager, the score and single-node handlers read the remind type through SpUtil.f("BASEBALL_MATCH_REMIND_TYPE_Base", 0) and the pan-score switch through SpUtil.c("TENNIS_MATCH_PAN_SCORE_Base", true). The comments around them explain what the values mean. The calls themselves do not say an int or a boolean is read, so every reviewer has to recall what f and c do. I want them to read as getInt and getBoolean. The writers n and s become putInt and putBoolean, and l becomes getString.

I am renaming the accessors rather than wrapping them in per-setting helpers. The calls are spread across many files with many different keys, and a type-named getter or putter is the smallest change that makes every call site readable. The keys, including the odd "_Base" and "_tenis" suffixes, and the defaults (0, true, 31, -1, and the companion-provided booleans) stay as they are. Data already stored on devices is then read back exactly as before. The branching on notifyType==1 and the bean.focus check stay untouched as well.

Every caller has to move together, or the build breaks. That includes the tennis manager, SettingProviderImpl, MatchFilterCountryVM, CollectionBasketballFragment, the voice and tracking settings screens, FootBallEventView and SplashVM, plus probably other files. I still need to search the whole project for any remaining f, c, l, n or s calls on SpUtil, including any from Kotlin code. A test should pin down that a value written with putInt or putBoolean comes back unchanged through getInt or getBoolean under the same key. It should also check that a missing key returns the given default, for example 0 for the remind type and true for the pan-score switch.